In Frag38's load-more path, the `page` counter is incremented on the background parsing thread, while the list and adapter are updated on the UI thread. `page` should only be touched on the UI thread, like the other shared state, so paging stays consistent with what is shown.

Right now the load-more callback in Frag38 hides the load bar and starts a worker thread to parse the response. If `temps` is null or empty it returns; otherwise it does `page++` right there on the worker thread and then posts a runnable that adds `temps` to `suggests` and calls `suggestAdapter.setItems`. So `page` is written from a background thread while the UI thread probably reads it elsewhere when it builds the next request. That is a data race, and the counter can also move ahead before the items it stands for are on screen.

The fix is to move `page++` into the `runOnUiThread` runnable, ahead of `addAll`. Then the counter and the list change together on one thread. FragMain gets the same treatment in its own `page--` branch. The early return for an empty result stays as is, so `page` is left alone in that case. A test should check that after a non-empty load, `page` and `suggests` are both updated on the main thread, and that an empty response changes neither.